Some names in the date-wheel code say something different from what they hold. The month argument of the days-in-month helper is called a month name, but it holds a 0-based index. The routine that moves the wheels is named after the Julian-to-date path, but it also sets the wheels for "today". Its parameter shadows the stored selected time, and its local "UTC" value is local time in Local mode. Please rename these so each name matches what the value is and what the routine does. Nothing the user sees should change, because the current names are what leads readers to misread the code.

The code works today. The problem is that three names describe the wrong thing. `_monthdays(String _monthname, String _yearnum)` takes a 0-based month index: the comment and the `+2` arithmetic both treat it as one, and the doc example passes "1" for February. The name "monthname" makes a reader expect text like "Feb". `_show_jd2date(long _selectedmillis)` sets the day, month, year, hour and minute wheels from a millisecond value. It is called from the Julian Date input handler and also from `_show_today` with `DateTime.getNow()`, so "jd2date" describes only one of its two callers.

The parameter name `_selectedmillis` is the same as a static field. A doc comment exists only to warn that the field is not touched there, which shows the name is working against the reader. The local `_utctime` is `_selectedmillis - _tzoffsethours * TicksPerHour`. The comment next to it says this shows UTC in UTC mode and local time in Local mode, so the value is "the time the wheels should display", not UTC in general.

I could leave the names and add more comments, as the shadowing note already tries to do. But a comment that explains away a misleading name is weaker than a correct name. So I am renaming the month argument to `_monthindex` and the routine to `_setwheels`. Its parameter becomes `_millis`, which no longer clashes with the field, so the shadowing comment can go. The local becomes `_wheeltime`. I am keeping the existing comments about the offset shift and the 1-based `SetToValue` positions, since they still describe the code correctly.

The arithmetic does not change at all, so behaviour has to stay identical. The year position is still `GetYear + 1 - 1900`, and hour and minute are still `+1`. The `_monthdays` parse and the date-format save and restore are untouched. The one real risk in a rename is a missed reference. Inside `_monthdays`, the only use of the argument is the `Double.parseDouble(...)+2` line, and that needs the new name. Inside the wheel routine, every `GetDayOfMonth`, `GetMonth`, `GetYear`, `GetHour` and `GetMinute` call must use `_wheeltime`. If one of them still referred to the old local name, it would fail to compile. If one used `_selectedmillis`, it would quietly read the static field instead, which is worse, so I will check each of the five calls.

Two callers of the wheel routine need updating: the try block in the Julian input handler, and `_show_today`. The comment in `_show_today` names the routine, so it needs updating too. I still need to search the rest of the project for other references to `_show_jd2date`, including anything that might call it by name as a string. I believe there are none, but I should confirm. Callers of `_monthdays` pass their arguments by position, so renaming that parameter does not affect them.

For tests, I want to pin down behaviour across the rename. `_monthdays("1","2024")` should still return 29. A date in 2024 should still put the year wheel at position 125, and hour 0 should put the hour wheel at position 1. Entering a Julian date in UTC mode and in Local mode should give the same wheel positions as before, and so should pressing "today".